The imports in this OLAP core class do not follow the project's import ordering: the two `com.mirevo.dataservice.util` imports sit at the end of the `jet.*` block. They should be grouped first, ahead of `java.util`, so the header matches the convention and style checks and diffs stay clean.

Right now the file imports `java.util.Iterator`, then a run of `jet.dataengine.*` and `jet.dataengine8.*` types, and only after `LongHashMap` does it pull in `IntList` and `OneDimensionIntArrayList` from `com.mirevo.dataservice.util`. That is the only departure from the ordering the rest of the header seems to follow, so it is probably either left over from a manual edit or the result of an IDE that sorts differently. The fix is just moving those two imports into their own group at the top, directly after the package declaration and separated by a blank line from `java.util`.

This is purely cosmetic. It does not add, remove or rename any import, so behaviour and compilation stay the same. Nothing else in the file needs to change, and no test applies beyond the build still compiling. An import-order check, if the project runs one, probably needs a look to confirm this grouping is the one it expects.